When a new sales order is created in SalSoDomainServiceImpl, the zero defaults for apAmt, payedAmt and openAmt each build a fresh BigDecimal from the string "0". The values are right, but the construction is noisy. Use the standard zero constant instead, with no change in behaviour.

On a new order, the code sets apAmt to amt, or to zero when amt is null. It keeps payedAmt if one is present and otherwise sets it to zero. It always sets openAmt to zero. Each zero comes from new BigDecimal("0"), which parses a string and allocates a new object every time. BigDecimal.ZERO gives the same value with scale 0, so compareTo, equals and persistence all behave as before.

Sharing one instance is fine because BigDecimal is immutable. Any later arithmetic, such as add or subtract on these fields, returns new objects, so nothing can change the shared constant. I am limiting this to these three setters, which sit under the comment about new-order defaults. Other literals elsewhere in the class can stay as they are. No new test is needed, but an existing test that checks a null amt gives apAmt equal to zero and openAmt equal to zero should still pass unchanged.